The buy-count listeners for the temporary monthly parking card do not talk to the fragment directly. The editor-action listener reads and writes the count field, the stored count and the plus/minus icons through a set of static helpers on ParkMonthlyCardTempFragment. Each warning also goes through its own static tip method. This makes the listener hard to read and ties it to a pile of pass-through accessors. The listener should use the fragment's own state and the shared toast directly. Its user-visible behaviour must stay exactly the same: the same messages, clamping, cursor placement and button refresh.

Today BuyCountEditorListener handles an editor action on the count field. If the text is greater than "12", it calls showMaxCountTip with "购买数量不能超过12份哦！". If it is less than "1", it calls showMinCountTip with "购买数量不能小于1份哦！". In both cases it then puts the stored buy count back into the edit text and moves the selection to the end. If the text is at most 12 and greater than 0, it stores the parsed integer and calls refreshCountButtonsOf with the minus and plus views. Every one of these steps is a static call on ParkMonthlyCardTempFragment that passes the fragment in. The wrappers add nothing, and they hide the fact that this is plain field access.

The sibling listeners are moving the same way: the text watcher, the plus and minus click listeners, the buy and detail click listeners, and the discount callback. They read mEt, mBuyCount, mIvMinus and mIvPlus directly, call updateCountButtons, and show messages through ToastUtil.instance.show. I follow that pattern here rather than keep a separate static or getter layer. Keeping the code uniform is the point. I import ui.ToastUtil and pass the same message strings, so the text users see does not change. I assume each old tip method was a plain toast, but I still need to confirm that, and that the fields and updateCountButtons can be reached from this package.

Once the other files stop using the static helpers on the fragment, they can probably be removed; that needs a search for other callers. A test should check four things:
- Entering "13" shows the over-limit toast and restores the previous count with the cursor at the end.
- Entering "0" shows the under-limit toast and restores the count in the same way.
- Entering a value from 1 to 12 updates mBuyCount and refreshes the buttons.
- The listener still returns true.